The channel article response listener reaches into InfoFlowChannelArticleModel through unclear accessor names, access$2400 and access$2700. Readers cannot tell what runs on success or on error. The calls should go to clearly named model entry points so the response flow is readable and maintainable.

Right now ChannelArticleResponseListener2 does two things. On success it sets methodType to NEW, parses the payload with ArticleJsonParser.parseChannelArticles with the flag true, and hands the result to InfoFlowChannelArticleModel.access$2400. On error it overwrites responseError.data with responseParams and calls access$2700. Those names say nothing about intent. The model side is being reworked into descriptive static helpers, for example onArticlesReceived becoming handleChannelResult, so the listener has to point at the new names. Otherwise it won't compile. The error path becomes handleErrorResult.

I'm keeping the argument lists and the order of operations exactly as they are. That means the same parse flag and the same overwrite of responseError.data, so behaviour doesn't change. Other listeners that call the old accessors probably need the same update, and I still need to check that. A test should confirm that a successful response reaches the callback as NEW with the parsed result. It should also confirm that an error reaches handleErrorResult with its data replaced by responseParams.